Recording behaviour that users rely on has no test coverage. Nothing checks that tapping the distance counter on the main screen resets only the display while the recorded track keeps its full distance. Nothing checks that satellite data from NMEA sentences (geoid height, fix type, satellite count, PDOP/HDOP/VDOP) is saved with each track point. Nothing checks that switching to low-quality mode turns GPS off and searches by network alone. A regression in any of these would corrupt saved tracks or drain the battery without being noticed, so each needs a test.

The recording test class starts each test by granting ACCESS_FINE_LOCATION itself, accepting the disclaimer and starting the main screen from the splash. Its current tests cover starting a recording and the record-limit dialog. They do not cover the trip counter, what the location service stores per point, or the quality mode switch. I want three behaviours pinned down. Tapping the counter must not touch the track's distance. NMEA values must end up in the track_point rows. Low-quality mode must run on the network provider only.

For the counter test, I start a recording through btn_record and confirm the dialog. I note the track id as one past TrackDao's last id, then feed fixes at latitudes 50.0 and 50.00045 using the existing fix helper. Then I click meters_counter and expect counter() to read "0 0.0 0 0". After one more fix at 50.0009, the display should show only the new leg. Each step of 0.00045° latitude is roughly 50 m. So after stopping the recording and confirming, the stored getDistancePassed should be about 100 with a tolerance of 5. I'm checking that the reset is a view concern, not something that zeroes the track's accumulator. The tolerance absorbs whichever distance formula is in use. I call idle() before the stop dialog so the looper has delivered the earlier work.

For the NMEA test I need the running LocationService instance so I can call onNmeaReceived directly. The test base records started services, so I'll add a small service(Class) helper there that casts the stored reference. I feed one GGA sentence and one GSA sentence, then a fix. Reading back through TrackDao would depend on model getters I'm not sure expose every field, so I'll open trackgpsrecorder.db read-only and query geoid, fix, satellites, pdop, hdop and vdop from track_point. The GGA sentence gives geoid 46.9. The GSA sentence has mode 3, which should be stored as "3d". It lists five satellite ids among its empty slots, and ends with 2.5, 1.3 and 2.1 for PDOP, HDOP and VDOP. Counting the ids rather than trusting the satellite field of GGA (08) is the edge case worth pinning.

The same test then enables the network provider on the shadow LocationManager and broadcasts TRAIL_MODE_CHANGE with QUALITY_MODE set to LOW_QUALITY_MODE. After idling, getGpsState should be OFF and getNetworkState SEARCHING. Enabling the provider first matters. Otherwise the service would probably report the network as off, and the assertion would fail for the wrong reason.

Switching quality mode leaves a static behind, so the base teardown has to reset the selected mode to HIGH_QUALITY_MODE. Otherwise a later test would start in low-quality mode. I'll also move the location permission grant into the base setUp alongside ACCESS_NETWORK_STATE. The app targets API 22, so those permissions are granted at install, and every test should see that. Network state access is probably needed for the network path. I'm leaving INTERNET out on purpose so analytics stays off, and I'll note that in a comment. Once the grant lives in the base, the Manifest import and the local grant go from this class. So does the unused ShadowAlertDialog import. Intent, Cursor, SQLiteDatabase and LocationService get imported instead.

What the tests should fix in place: the counter display resets while the persisted distance stays near 100. Each NMEA-derived column holds the exact parsed value. Low-quality mode leaves GPS off and the network searching. I compare doubles with a 1e-9 delta and close the cursor and database so later tests can reopen the file cleanly.